The multi- and single-select adapters still call the height helper in the static utility style and use unclear names. For example, the selected count reads from a property called `a`. Bring them in line with the receiver-style `setHeight` extension and readable names, without changing behaviour.

In MultiSelectAdapter, onCreateBinding applies the height by passing backgroundRes and the root view to setHeight as two arguments. The sibling SingleSelectAdapter does the same through ViewUtilsKt.setHeight. The helper in app.ui.util is probably meant to be used as an extension on View, so I'll call it as binding.root.setHeight(backgroundRes). The WRAP_CONTENT guard stays untouched, so rows that shouldn't get a fixed height still skip it. The selectedCount getter counts selected entries over a collection named `a`, and its doc comment repeats that name. I'll point both at `items`, assuming that is the adapter's item list, and check that against the base adapter. The count is still recomputed on every read.

SingleSelectAdapter needs the matching import of setHeight in place of ViewUtilsKt. Its per-bind click listener becomes SelectItemClickListener instead of MenuItemClickListener. That rename lives in another file, and every other caller needs checking. A test should confirm that selectedCount matches the number of selected items after toggling. It should also confirm that row height is applied only when the resource isn't the wrap-content sentinel.